The broadband secrets screen has drifted from the rest of the app. It still reads state under old names and posts messages through an old notification hook, so the add form fields and toasts no longer line up with what the view model exposes. There is no way to edit an existing secret: the only dialog here is a leftover import preview that prints raw text. The restart-sessions and undo menu items are also gated on presence and admin flags that have nothing to do with whether there is anything to act on. The screen should match the current shared UI and state, and let users edit a secret in place.

Today the screen gets its message helper from LocalMessageService and calls info on it. It reads the add form through uiState.name and uiState.password and watches uiState.message in a LaunchedEffect. It imports emptyStateCard as a top-level function from app.ui.common. The view model state I am aligning with uses addName, addPassword and toastMessage, and the other screens are moving to LocalNotificationText with a post call. So this screen has to follow the same names. I will also import emptyStateCard through SharedUiComponents. That is mostly mechanical, but every call site has to change together: the LaunchedEffect, the undo callback, and the info button in SecretsTab all launch the message call in a coroutine scope.

The bigger gap is editing. The only AlertDialog is keyed on importPreview, confirms through confirmImport, and shows importPreview.toString() as its body. That is not useful to a user, and it does not let anyone change a secret. I am turning that slot into an edit dialog. It stays up while uiState.editingSecret is non-null, dismissing or cancelling calls cancelEdit, and OK calls saveEdit. The title uses the existing action_edit string. For the body I am reusing the form content through BroadbandFormContent(viewModel, uiState) rather than building a second set of fields inside the dialog, so that add and edit cannot drift apart. I still need to check that this composable takes exactly those arguments and that it shows the secret being edited, not the add fields.

The confirm button should be disabled while uiState.isEditing, not while isLoading. isLoading also covers list refreshes, and a refresh should not lock the dialog. A save in flight should, so that a second tap does not send the change twice. Closing the dialog is driven entirely by the view model clearing editingSecret, which keeps the screen stateless about it.

For the menu, the restart item calls restartActiveSessions with the secrets whose names are in activeNames. The sensible condition is activeNames.isNotEmpty() together with !isBulkDeleting. When nothing is active, the filter would produce an empty list and the action would do nothing, so the item should simply be off. The old presence and isAdmin terms do not describe that. Likewise the undo item should follow canUndo alone. Whether isAdmin still means anything elsewhere in the state needs a look before I drop every reference to it.

The message effect keeps its shape. A null toastMessage returns early without clearing. A real message is posted and then clearMessage runs, so setting the same text later fires the effect again. post is called inside LaunchedEffect and inside scope.launch, so it is probably a suspend function, like info was. I should confirm that on LocalNotificationText.

A test should check several things. Setting editingSecret shows the edit dialog with the form. OK is disabled while isEditing and enabled otherwise. Both cancel and outside dismiss call cancelEdit. A toastMessage is posted exactly once and then cleared, and posting the same text again after clearing shows it again. The restart item is disabled when activeNames is empty or a bulk delete is running, and enabled otherwise. Undo follows canUndo. The add fields should show addName and addPassword.